The movie view model backing the genre and details screens no longer fits the rest of the app. Its response fields use loose or mismatched types. The genre mapping relies on an unclear helper rather than the standard lifecycle mapping. The screen reaches the details request under a different name than the view model exposes. The view model should compile against the current lifecycle library, expose typed responses, and let the screen set and read the details request under its own name.

Today DbMovieViewModel declares movieApiResponse as PageLiveData<*>, but the sibling view models use PageLiveData with no type argument, so that declaration probably no longer matches the class. likeDislikeApiResponse is a bare LiveData<*>, which forces every observer to cast. genreMovies is built with Transformations.a(selectedGenre, MultiActionCallback(this, 4)). I can't tell what that call was meant to be, and it isn't the lifecycle library's mapping API. What it needs to be is a switch map: each genre set on selectedGenre swaps in a new request. I'll use the switchMap extension and cast the callback's result to LiveData<Response<*>>. The cast is unchecked and throws if callback 4 ever returns something that isn't a LiveData, so I want a test around that path.

The screen sets and reads the details request as movieDetailsResponse and also calls a getter for it. Renaming the lateinit field would break other callers, so I'll keep movieApiResponse as the backing field and add a delegating property plus a getter function. That function needs an explicit @JvmName so it doesn't clash with the property's generated getter. Reading either name before assignment still throws UninitializedPropertyAccessException. I'm applying the same switchMap and Response typing to the series and publisher view models so they stay consistent. Tests should pin three things: the alias reads and writes the same object, the throw-before-set behaviour, and that changing selectedGenre re-triggers genreMovies while it is observed.